StringUtil has two public methods that do the same substring check: containsText is only a pass-through to contains(String, String, boolean). The duplicate should go so the utility has a single entry point for this check. Callers such as SqlStatementRestMapper must keep building their comma-separated "other:include" list exactly as before.

StringUtil.containsText(text, part, ignoreCase) only returns contains(text, part, ignoreCase), which lowercases both strings when ignoreCase is set and then does a plain substring test. In SqlStatementRestMapper, the loop over statement.getColumnEntries() calls containsText twice. The first call handles regular column entries. The second handles StarColumn, where every column from columnMapper.getAllColumns() is walked. Both calls skip an "other:include" value that the includes builder already contains. I am deleting the wrapper and calling contains directly. The three-argument overload with String parameters resolves unambiguously next to the String[] variant, and the behaviour does not change.

Because the method is public, I still need to search the whole project for other containsText callers before removing it, or the build breaks. The check stays a substring match. An include that happens to be a fragment of one already appended will still be skipped. That is existing behaviour and outside this cleanup. A test should confirm that the include list for both a named column and a star select stays identical, with case-insensitive duplicates suppressed.